The C-meter report shows wrong low and high card lists. Cards pile up when the screen's UI is set up again, and empty tokens from the split hash string get sorted as if they were cards. Each report should list only its own real cards, once.

Today initUI splits the hash values on "#" and then splits again into array2. It loops over the tokens, skips any that start with "1", and sends the rest to rankBucket, adding them to lowCards or highCards. The two lists are never emptied, so they probably live on the fragment. A second call to initUI, for example when the view is recreated, adds the same cards again. Empty tokens also pass the "starts with 1" check, because an empty string does not start with "1". They can come from doubled or trailing separators, and they reach rankBucket even though they are not cards.

I'll clear both lists at the start of initUI. That is simpler than checking for duplicates on each add, and it keeps each build of the report self-contained. I'll also require a token to be non-empty before the existing "1" check. I'm not changing rankBucket, because its contract for the other ranks stays the same. A test should feed a hash string with empty segments and call initUI twice. The lists should then match a single clean run.